The Robolectric test classes each carry their own private copies of the same view helpers. These helpers type into the search box, tap a view and let the main looper run, read a view's text, wait for some text to appear, collect the shown texts, find the first shown view matching a test, force a layout pass, and find an item in a shown action-sheet dialog. The copies are identical in ContactsTest and GroupsAndPickerTest, and MainScreenTest has its own tap. I want one shared copy that every test class uses, so a fix or behaviour change is made in one place and the copies cannot drift apart.

ContactsTest currently defines private static search, tap, text, waitForText, texts, find, layout and sheetItem. GroupsAndPickerTest has the same bodies word for word. MainScreenTest has its own tap with the same body. The find walk is what everything else depends on. It returns null for any view that is not VISIBLE without looking at its children, so hidden subtrees never match. texts collects strings by running find with a predicate that always returns false, which visits every shown TextView with non-empty text. sheetItem runs find over each dialog that ShadowDialog reports as shown and is still showing. search relies on find to locate the EditText with id edit_search, then fires IME_ACTION_SEARCH.

The simplest home is AppTestSupport, which the tests already use and which already holds waitFor, so these helpers go there as public static methods. That file needs the imports they use: EditorInfo, TextView, ArrayList, List and Predicate. It also needs whatever tap relies on for shadowOf and getMainLooper, which still needs a look. Each test class then drops its private copies and reaches the shared ones, probably through a static import of AppTestSupport. I could instead make a common base class for the tests, but a static helper holder is already the pattern here and does not force a class hierarchy.

Name clashes need care. MainScreenTest keeps its own text(View root, int id), which takes a View rather than an Activity. Overloads from a static import are shadowed by a method with the same name declared in the class. So either that call site keeps working against its own method, or I need to check that MainScreenTest does not also call the Activity form. ContactsTest keeps shownList, row, tapRow and the index-bar press, which call find and now pick up the shared version. GroupsAndPickerTest keeps withoutLetters and its own list helpers. Imports made unused by the move, such as EditorInfo, Predicate and ShadowDialog in the test classes, can be left or cleaned up, but they do not break the build.

Since the bodies are unchanged, there is no new behaviour to test. The check is that ContactsTest, GroupsAndPickerTest and MainScreenTest compile and pass as before. This matters most for the search, action-sheet and hidden-view cases that rely on find skipping views that are not VISIBLE.